The main screen has two bugs. When the adapter appends a page of images, it reports the wrong number of inserted items: it gives the total list size, not the size of the new batch. Pull-to-refresh can also crash when the image list failed to load and no adapter exists yet. Refresh should then stop the spinner without crashing, and append notifications should report exactly the new items. Both need test coverage.

In MainListAdapter.setItems I record pos as the old item count, add the new list to mDatas, and then call notifyItemRangeInserted(pos, mDatas.size()). The count argument is the whole dataset after the append, not the number of rows just added. RecyclerView then thinks far more rows appeared than really did. The fix is to pass list.size() as the count. The refresh handler in MainActivity (case 1) clears maps, calls getImageList(), and calls mainListAdapter.notifyDataSetChanged() with no check. In the failure path the RecyclerView has no adapter, and mainListAdapter is probably still null then, so that call would throw before mSwipeLayout.setRefreshing(false) is reached. I'll guard the notify with a null check rather than build an empty adapter early. That keeps the existing "no adapter on failure" state the test already asserts, and the spinner still gets cleared.

For tests, in the success case I'll register an AdapterDataObserver on activity.mainListAdapter and append one item copied from activity.maps. After the initial load the grid has three items. The test should show the insert begins at position 3 with a count of exactly 1, which the old code would report as 4. In the failure case I set the swipe layout to refreshing, call onRefresh(), and idle the main looper for a couple of seconds. Then I assert refreshing is false, which also shows there was no exception. I need imports for Collections and assertArrayEquals.